When an offline-cache download finishes, the only signal is the download service's internal change notification. Screens and components elsewhere in the app that care about a finished file, such as a player or library view, cannot learn that a specific file is now on disk without polling. Completion should be broadcast app-wide and carry the path of the file that was actually written. The completion handler should also keep working against the current offline-cache task model and its DAO, since the task's fields for source type, media-file path and start time are now named differently.

Today, the completion handler marks the task COMPLETE, clears its entry in OfflineCacheModule.mediaFiles and stores the row, and then, once the lock is released, calls the source service's change notification. In non-release builds it launches a completion report, binds scrape info or the task's own info, and logs a DownloadSuccessLog with the cost time. Nothing announces which file has just finished to the rest of the app.

The task entity now exposes sourceType, mediaFilePath and startAt in place of the older names, and the DAO's write method is update. The failure and start paths in the callback are being aligned to the same names, so this handler must follow or it will no longer compile. OfflineCacheModule also makes sourceService a public property, and the handler notifies it by invoking it directly. Because the start path sets startAt when the task begins running, reading startAt here keeps the cost time in milliseconds since the start handler ran, as the existing comment says.

For the broadcast I am going to post an event on the default EventBus right after the source service is notified, so it also runs outside the lock. The app already uses an event bus, and an event lets any screen subscribe without having to hold a reference to the service. The payload is the path of targetFile if it is set, otherwise task.file. That is the same choice the scrape binding makes, so subscribers see the file that really exists on disk. In the same pass, the non-release report becomes a direct logFileMd5 call on the default dispatcher, and the bind calls go through DownloadSource.empty with the EnqueueConsumerA and EnqueueConsumerB callbacks. I still need to check that these keep the old binding behavior.

Edge case: when targetFile is null the file was updated in place, and the event must then carry task.file.path and not fail. A test should complete one task with a differing targetFile and one in place, and check that exactly one event is posted per completion with the correct path. It should also check that the stored row is COMPLETE and that the mediaFiles entry keyed by mediaFilePath is cleared.